The chat screen's "more" panel handler in the inquiry chat fragment matches the actions it receives against bare numbers (4, 5, 6, 7, 9, 10, 11, 12). A reader has to cross-check the input-more fragment to learn which number means medical record, prescribe, video call, finish inquiry and so on. Nearby code has other misleading names: in the prescription-permission check, `userId` holds the traditional-recipe user list. There is also a leftover cast to `ChatPresenter`. I want this code to read plainly, with named actions and honest names, and with no change in behaviour.

The listener set on `CustomInputMoreFragment` receives an integer and dispatches on it. In the current fragment, 4 opens the medical record detail or the write page, 5 prescribes after the certificate check, 6 starts a video call when `serviceRecordId` is set, and 7 asks to finish the inquiry. The others are 9 for recommended goods, 10 for the questionnaire, 11 for article push and 12 for the follow-up arrangement. Any other value only hides the soft keyboard. The meaning of each number is recorded only in the Chinese comments and in the fragment that emits them, which makes the `when` hard to review.

The fix is to give each action a name on `CustomInputMoreFragment`, since that is where the codes originate, and to match on those names in the `when`. Those names would be EMR, PRESCRIPTION, CALL, FINISH_INQUIRY, GOODS, QUESTIONNAIRE, ARTICLE and FOLLOW. I prefer this to an enum or sealed type because the listener signature stays an integer, and other screens already depend on it. `InquiryChatActivity` uses `CustomInputMoreFragment2` with the same listener shape. Kotlin's `when` accepts these as ordinary branch conditions, so control flow is untouched. The one real risk is a value mismatch, so each name has to carry exactly the number its branch used before.

The activity's handler should use the same names for 4, 5 and 6. There, 7 and 8 mean delivery address and reject prescription, while 7 means finish inquiry in the fragment. I leave those two as numbers in the activity for now rather than force a name whose meaning differs between screens. The comment above the fragment's `when` should then point at the constants instead of saying "codes 4 to 12", keeping the note that unmatched codes still hide the keyboard.

In `authPrescriptionSign` the locals are misnamed. `userId` is the traditional recipe's user list, `userIdAuth` its status, and `userIdAuthOk` the resulting flag, which sits beside the western `wt`/`wtAuthOk` pair. Renaming them to `traditionalUserIds`, `traditionalStatus` and `traditionalAuthOk` makes the symmetry obvious. The logic must stay exact. Traditional is allowed when the status is `aLL`, or when it is `aSSIGNPERSON` and the list contains the current user. The toast "功能未开通" shows only when both western and traditional are refused; otherwise `navPrescription()` runs.

The `presenter as ChatPresenter` cast before `vBinding.chatLayout.setPresenter` looks redundant. The presenter used there is probably already a `ChatPresenter` subtype, as the `C2CChatPresenter` import suggests, so I drop the cast and the now-unused `ChatPresenter` import. I need to confirm this still compiles and resolves to the same overload. In the same pass I align parameter names elsewhere with what they carry. Examples are `staffId` for the quick-reply group, `medicalServiceRecordId` for the delivery address and `familyMemberId` for group labels. These are name-only edits, and the call sites still need a look to be sure the values passed really are those ids.

A test should pin down that each constant equals the number it replaces. It should also check that dispatching each code reaches the same action as before, and that an unknown code does nothing beyond hiding the keyboard. For the permission check, the four combinations of western and traditional outcomes are enough: the toast appears only when both are denied. For `aSSIGNPERSON`, it should cover a list that contains the current user and one that does not.